The car-number query fragment, and the other car screens that work the same way, hold their state in fields whose names say nothing. There are `strslist` and `strslistThre` for the province and city arrays, `ssb` for the chosen province, `id` for the city code sent as "chengshi", and `haha` for the stored "appid,appsecret" value. Anyone reading or changing these screens has to trace each one to learn what it holds. The fields should be renamed so each name states its meaning, and behaviour must stay exactly the same: the same requests, the same parameters and the same selections.

Today the fragment keeps two string arrays. `strslist` holds province abbreviations for the plate prefix, and `strslistThre` holds city names. `ssb` holds the currently selected province, and `city` holds the selected city. `id` is the 1-based position of the chosen city in `strslistThre`, and the query sends it as "chengshi". The credentials are read from `Util.load` into a local named `haha` and split on commas into `strs`. The request then reads `strs[0]` and `strs[1]` as appid and appsecret. The code works, but the names give no hint of what each field carries. The comments have to do that job, and several of them spell out the array names just to explain them.

I'll rename everything by meaning. `strslist` becomes `provinces`, `strslistThre` becomes `cities` and `ssb` becomes `province`, which pairs with the existing `city`. `id` becomes `cityCode`, because it is a server code and not a plain identifier. `haha` becomes `account`. The same pattern appears in the engine-number fragment and in the add-car activity. That activity also has `sss`, `s` and `id` for the province and the brand, and I'll rename them `province`, `brand` and `brandId`. The activities that read the credentials also use `haha`. Applying the same vocabulary across all these files keeps them consistent, so a reader moving between screens sees the same terms.

I'm choosing plain renames over deeper refactors the code hints at, such as pulling the duplicated province and city arrays into one shared constant, or wrapping the "appid,appsecret" split in a helper. Both would change structure and widen the review. A pure rename can be checked mechanically and carries no behavioural risk. Consolidation can come later, once the names are clear.

The edge cases are about keeping behaviour identical. The "chengshi" request key, the `cityCode = position + 1` arithmetic and the default of 1 matching "北京" all stay as they are. The array contents and their order must not change, because the index plus one is the code the server receives. The adapter must still get the current selection, now `province` or `city`, so the next dialog highlights the last choice. `cityCode` is a private field, so the rename reaches only this class. The comments that mention the old array names need updating too, otherwise they point at fields that no longer exist. The existing behaviour where a stored value without a comma makes `strs[1]` throw is unchanged, and this rename doesn't touch it.

Across files, every reference has to be updated in the same pass. That includes the dialog click listeners, the adapter construction and the OkGo `.params` calls. One check is that renaming `id` to `cityCode` doesn't collide with any other use of `id` or `cityCode` in these classes. Another is that in the add-car activity the `brand_id` parameter now reads `brandId`, and `onActivityResult` fills `brand` and `brandId` from the "bian" and "id" extras.

For testing, a successful compile is the main guard against a missed reference. Beyond that, a test should pin down that choosing the city at index 2 ("天津") sends chengshi=3 and that the default sends 1. It should also check that choosing a province sets the label and that the province is highlighted when the dialog reopens. Finally, the plate string should still be the province prefix joined with the entered number.